Toast calls in the doctor group screens and related activities go through short, unclear method names on MyToastUtil, such as e and b. That makes it hard to tell what each call does. The "暂无权限" (no permission) messages and other user-facing toasts should read plainly at the call site, with the same behaviour users see today.

In DoctorGroupListActivity, the footer button and the other entry point each run the same check: role 2 without permission 10 gets a "暂无权限" toast, the method returns, and GroupManagerActivityNew is not opened with request code 25. The toast goes through MyToastUtil.e. Other screens use MyToastUtil.b for the same kind of plain message. These opaque names hide intent. They also spread the same job across several entry points, which probably differ only in name. I'm moving every call site to MyToastUtil.showToast and leaving the permission logic and return paths untouched.

The same rename reaches DoctorGroupSearchActivity's empty-keyword toast and CertifiedTwoActivityNew's certificate prompt. Alongside it, CommonBImgDialog.newInstance57 is replaced by newInstance. I still need to confirm that showToast exists on MyToastUtil and that e and b really did the same thing before I remove or redirect them. I also need to check that all callers are updated. A test should pin down that a role-2 doctor without permission 10 still sees the toast and is not navigated.